The in-app purchase plans screen does not build against the current adapter and store-data APIs, so the upgrades page is broken. Several calls no longer match what the adapter, its item types, the layout manager and the store data manager expose. The product list also gathers the wrong kind of object for its disclaimer text. Separately, signed-out users never see the sign-in card, because a login change only rebinds the rows. The screen should compile again and list active purchases, purchasable plans and their disclaimers. It should show the sign-in card only while nobody is logged in and drop it once someone is.

Right now the fragment wires the adapter in ways that no longer line up with it. The sync-purchases callback ignores what the adapter passes and reads `iapStoreDataManager.unsyncedProducts` itself. The grid is built as `new GridLayoutManager(1, view.getContext())`, which has the arguments reversed; the constructor takes the context first and then the span count. Title rows are created as `new IapProductPlanAdapter.TitleItem(...)`, but `TitleItem` is an inner class of the adapter and has to be made through the adapter instance. Active plans go through `adapter::createActivePlanItem`, and product rows through `adapter.new ProductPlanItem(...)`. The Java side can only reach the Kotlin properties on `IapStoreDataManager` as plain fields if they are marked `@JvmField`, and that change belongs in that class, not in this fragment.

The disclaimer pass has a real type bug. The values of `productPlans` are lists of `StoreProductContainer`, but `products` is a `Set<IapProduct>`, so `products.addAll(entry.getValue())` cannot be right. I will stream each container and add `container.product`. The side effect inside `map` stays as it is, because `collect` ends that pass before `products` is read for `IapUtil.concatDisclaimers`. For the rows themselves I will use a `PlanCardItemMapper` built with the adapter and a fresh set, applied to each entry. What that set is for still needs a look; it is probably shared state across entries for one emission, which is why I create it once per emission and not once per entry.

For the sync callback, I will let the adapter hand the purchases to the listener and pass them straight to `iapUIDelegate.javaSyncPurchases`. The alternative is to keep reading the live data in the fragment. I prefer the adapter's version because it matches the new listener shape, and the receipts passed are then the ones behind the card the user tapped, not whatever the live data holds at click time. Active plans become `adapter.new ActivePlanItem(activePlan.plan, activePlan.subscription)`. That matches the card binding, which now sets the subscription from `item.subscription`.

The login card is the behaviour change. The observer only calls `adapter.invalidate()`, so nothing ever adds or removes the card. I will remove every `LoginCardItem` when the state is logged in and otherwise `updateItem` a new one, then invalidate so the user-dependent rows rebind. I use `Boolean.TRUE.equals(loginState)` so that a null state counts as logged out and shows the card, which seems the right default. Using update instead of add should keep repeated logged-out emissions from stacking cards, assuming the sorted list keys items by id; I still need to confirm that for `LoginCardItem`.

This depends on the base adapter gaining `addItems` for batched inserts, `removeItems(Class)` and `invalidate`, which goes with this work. Some things stay as they are. A null `productPlans` map still throws, since only emptiness is checked. Collecting to a set still drops equal items, and order still comes from the sorted adapter.

A test should check that the sign-in card appears when the state is false or null and disappears when it becomes true. It should check that repeated logged-out emissions leave a single card. It should also check that disclaimers are built from the products inside the containers across every plan entry, and that the grid has one column. It would be good to also confirm that a sync tap forwards exactly the purchases the adapter supplies.